The update-education dialog no longer fits the shared dialog base class or the wizard page contract. The base dialog now takes a third type parameter for the screen's Dagger component. Payload and merge layout are provided through overridable functions rather than properties. The wizard's save callback and payloads may be null. This dialog needs to line up with all of that so it compiles again and behaves like the other profile update dialogs.

Right now the education dialog extends AutoSizeMVPDialogFragment with only presenter and view type arguments. It overrides `payload` and `mergeLayoutRes` as properties, and its `save` takes a non-null `() -> Unit`. The sibling dialogs for experience, skills, work preferences, summary and personal details are all moving to the three-argument form. Their third argument is the screen's component, so `inject` and `createComponent` can be typed without the old `DaggerComponent` downcast. WizardPage now declares `getPayload(): Parcelable?` and `save(callback: (() -> Unit)? = null)`. So the override here has to become a function returning a nullable Parcelable, and `save` has to accept a nullable callback.

I will pass UpdateEducationComponent as the third type argument. I will turn `payload` and `mergeLayoutRes` into `getPayload()` and `getMergeLayoutRes()` overrides that return the same values as before: null and R.layout.merge_profile_update_education. `save` will forward the possibly-null callback to `presenter.submitUpdateEducation`. That means the presenter's method probably needs to accept a nullable callback too, and I should check that it only invokes it when present. I should also confirm this class's `inject`/`createComponent` overrides match the new typed signatures. A test should check that the wizard can save this page with no callback without crashing, and that it reports a null payload.